The wearable guide dialog does not build against the current sources. It imports AppLogger from a `logging` package that no longer matches the project's logger. It also builds its alert through opaque single-letter calls and fields, `e(...)`, `a.d`, `a.f` and `.a()`. The dialog should compile again and read clearly, with the same OK button, title and message as before.

Right now `WearableGuideDialog` gets a builder from `UIUtils.getAlertDialogBuilder`. It wires the OK button through `e(...)`, assigns the title and message to the fields `a.d` and `a.f`, then calls `.a()` to create the dialog. The names are unclear and will not hold up against a standard `AlertDialog.Builder`. The logger import also points at `logging.AppLogger`, while related files such as WearableDevice and DashboardHelper now import `com.samsung.android.app.twatchmanager.log.AppLogger`. I will switch the import to that same package, and `AppLogger.infoWithCaller` still needs a check that it exists there.

For the dialog I will call the builder's public API: `setPositiveButton` with a handler that still dismisses, then `setTitle` with the formatted `pairing_fail_title` and `deviceName`, `setMessage(getDescriptions())`, and `create()`. Using the named setters rather than keeping field pokes means the code no longer leans on the builder's internal layout. The `runCatching` wrapper, the weak activity reference, and storing the result in `alertDialog` stay as they are. A test should check that the shown dialog has the expected title, message and OK button, and that pressing OK dismisses it.